Callers of the JSON object type use several names for the same operations: a key-presence check, a string getter and an array length. The wanted outcome is one consistent vocabulary across all callers, so that code reads the same everywhere. Behaviour of parsing game responses must not change.

In this file's handling of commands 10800, 10801 and 10803, the presence of "MasterFight" is checked with containsKey before calling getObject. A null check follows, and only then is gs.arenaEvent.loadRecord called. The JSON object's API is being brought to one naming: has for key presence, getText in place of getString, and length in place of size. Here the only call affected is containsKey, so each of the three checks becomes has(key). The key setup, the null check and the loadRecord call stay as they are.

I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave two spellings for the same thing in circulation. The rename touches many other callers, such as Pet.readFields, ShopData, DayLevelInfo, ReportListResult, PetPool and ActionHandler, plus an onFailure-to-onError rename in MessageResultHandler. The build will catch any caller I miss. A test should check two things: a response with "MasterFight" still calls loadRecord, and one without it does not.